Several model classes carry inconsistently cased names. Examples are the thumbnail accessor on WSIPushAlertDetails (getThumbURl), the install-preview field and accessors on SubMenu and MapMenu, and MapMenu's capitalised AdUnitID field. They make call sites awkward to read and easy to mistype. Normalise them to standard camel case without changing behaviour.

WSIPushAlertDetails stores the ad-hoc thumbnail in a field named thumbURl, exposed through getThumbURl and setThumbURl. AdHocFragment calls the getter twice: once to decide whether the thumbnail view is visible, and once to pass the URL to setImageUrl with the Volley image loader. WSIPushManager calls the setter when it fills in type-six alerts. I'm renaming all of these to thumbUrl, getThumbUrl and setThumbUrl. That means updating the field, the accessors, the Parcel read and write, and equals/hashCode together, then fixing both callers. In the same pass I'm tidying SubMenu's minstallPreview and setinstallPreview, plus MapMenu's minstallPreview and AdUnitID fields.

This is purely a rename. The parcel read and write order must stay identical, and getURL is left alone. Any other callers of the old SubMenu accessors still need a check. Java reflection or serialization keyed on field names could break, so I should look for Gson mappings on these models. A parcel round-trip test asserting that thumbUrl survives, and that equals still holds, would cover the refactor.